On the home jobs list, picking a category chip updates the ads behind the list, but the rows on screen do not always follow. The old rows can stay visible, and tapping one opens whatever ad now sits at that position, not the one shown. After filtering, the list should show exactly the filtered ads, and a tap should open the ad the row displays.

In HomeAdTab, once a load finishes, the adapter is created or told the data changed only when type == 1. For any other type the backing list is updated, but the ListView is never set up or notified. The screen keeps the old rows while getItem returns the new data, so a tap opens a different ad than the one displayed. I'll drop the type check so every completed load either creates the AdListAdapter or calls notifyDataSetChanged. I could instead add another branch for the filter's type value, but I'm not sure which other type values reach this spot. The list must match its data whatever triggered the load. This also covers a first load that isn't type 1, when the adapter is still null.

The existing test missed this because titles(list) reads adapter items, not views. Also, "家电维修" left "Fridge fix h2" in place. So the test should pick "开锁/搬家", whose ad is "Door lock h2". A new helper, shown, reads the visible tv_ad_title2 texts from the list's child views, and the test waits until those are exactly "Door lock h2". Then it clicks the first row after the header views and checks that the started activity's "title" extra is "Door lock h2".